When the device has no network connection, the splash screen shows a "Không có kết nối mạng" toast and then just stays there. Nothing moves the user on, so the app is stuck on the launch screen offline. The user should land on the main screen even without a connection.

In onCreate, SplashActivity checks ConnectivityChecker.isOnline. When online, it builds an InterstitialAd, sets the ad unit id, and posts a SplashCheckRunnable with a 3000 ms delay, so the ad listener and the delayed check handle navigation. The offline else branch only shows the toast, and the existing comment even states that this branch starts no other screen. Offline, nothing ever leaves the splash. The fix is to call the existing goToMain() right after the toast in that branch, not to post the runnable or invent a separate path. No ad is requested offline, so there is nothing to wait for. The toast should still appear over the transition. I'll update the class doc and the inline comment to match.

The existing offline test in HomeTest asserts no started activity and that the splash is not finishing, so it has to flip. With no active network and the looper idled, the test should check that the toast text still appears, that the next started activity is MainActivity, and that the splash is finishing. That last check assumes goToMain() finishes the activity, which I should confirm.